Most of the learn-center tests open LearnCenterListFragment on its own, as a page of ContainerActivity. No user ever reaches it that way. Only one test goes the real route: consent given, logged in, MainActivity, learn tab tapped. So the date choice, the clashing-date refusal, the NPS answer and the admission letter are checked outside the setting where they actually run. In that setting other popups can appear first, and the tabs can be rebuilt. All of these tests should go through the real learn tab, so that they catch the problems users would actually hit.

Right now only learnTabListsTheUsersCourses goes through MainActivity. It logs in with loginThroughServer, builds MainActivity, clicks binding.llTabTwo, and waits until the LearnCenterFragment's child fragment manager holds a LearnCenterListFragment with a view. The other four tests call openPage(LearnCenterListFragment::class.java), and the two date tests look up R.id.rv in a ContainerActivity. That route skips the privacy consent, the main tabs and everything else MainActivity does on entry. So those tests say little about how the screen actually behaves.

I'll turn the navigation the first test already does into a helper, learnTab(mobile), which returns the shown page, and have all five tests use it. Then taskRow only needs one form, taking the fragment and reading page.binding.recyclerView. The overload that takes an activity and the openPage and ContainerActivity imports go away. In the setup method, next to initNetConfig, I'll set AppConfig.AppConfigHolder.privacyAgreed to true, so the program starts as it does after the user has consented. Probably some startup path would otherwise stop or act differently before login.

Once the learn tab is entered for real, other dialogs can show up before the one a test waits for. These are the operation picture (OperationDialogBinding) and the good-review prompt (GoodReviewDialogBinding). shownDialog<B>() waits for the latest dialog, so one of those could shadow the camp, NPS or letter dialog. I'll add tabDialog<B>(). It walks ShadowDialog.getShownDialogs(), keeps only the ones still showing, and finds each dialog's binding through the first child of android.R.id.content. It dismisses any operation or good-review dialog, the way a user closes them, and waits until a dialog of type B is showing. Then it hands back shownDialog<B>(). I allow a longer wait, 10000, since these popups may come over several requests. I only close those two kinds and nothing else. That way an unexpected dialog still makes the test fail instead of being quietly cleared away. chooseDate moves to tabDialog as well.

There is one catch. The tabs get built again once the continue-learn tab is known, so a LearnCenterListFragment can be replaced while its NPS request is still running. When the answer arrives, showNpsPopup would open a dialog for a page that is gone. Standalone that never happened. In the tab it can put a second, orphaned NPS dialog on screen, or act on a detached fragment. So the fragment's showNpsPopup returns early when !isAdded. The activity ?: return check it already has is not enough, because a removed fragment can still hold its activity for a moment. learnTab also only returns a page whose view is non-null, though a later rebuild could still replace it. It's worth looking at whether taskRow should find the current page again each time. For now I'll keep holding the one fragment.

The letter test has to check started activities on page.requireActivity(), which is now MainActivity, not the container. The NPS test no longer needs a handle on the page, so it just calls learnTab and ignores what it returns.

Between them the tests should pin down the following. The user's courses are listed in the tab, and "职场表达进阶营" shows "选择开课时间". Choosing 2025-03-03 sends it, shows "选期成功！" and the row reads "2025-03-03 开课". A clashing date is refused and the next date is sent alone. The NPS answer a4 for u5 is recorded and the dialog closes. Closing NPS lets the admission letter show, and tapping it opens WebActivity at the base URL plus "letter". All of this happens with the tab's own popups in the way.